The sign-up screen's wording should match the rest of the auth flow. Today the username, password and confirm-password fields use their own "…_label" strings. The email field has a generic label that does not say it is optional. The bottom link only reads as a plain "back to sign in". I want these fields on the shared username/password/confirm strings, the email field clearly marked as optional, and the link worded as an "already have an account? sign in" prompt. I also want the app's name and tagline shown above the sign-up form, so new users know where they are.

Right now SignUpScreen labels its four OutlinedTextFields with R.string.username_label, password_label, confirm_password_label and email_label. The final TextButton, which is disabled while busy, says R.string.back_to_sign_in. Each field is single-line, forced left-to-right through TextStyle(textDirection = TextDirection.Ltr), and flags isError by comparing errorRes to a specific string resource. None of that behaviour needs to change. Only the label resources are off. The email field in particular never tells the user it can be left blank, even though validation only complains via sign_up_email_invalid.

I'll point the labels at R.string.username, password and confirm_password, and use email_optional for the email field. The link becomes have_account_sign_in. I'm reusing the plain shared names rather than keeping parallel "_label" variants, so sign-in and sign-up don't drift apart. For the header I'll add a small internal AuthHeader composable: a Column spaced by 8.dp with app_name in headlineLarge and tagline in onSurfaceVariant. I'm keeping it as its own function instead of inlining it, so it can be dropped into a list item and possibly reused by the sign-in screen. I should check whether one like it already exists elsewhere in the package, to avoid a clash. It needs Column, Arrangement, MaterialTheme and dp imported in this file.

The string resources have to exist in every locale: username, password, confirm_password, email_optional, have_account_sign_in and tagline. If the old "_label" strings and back_to_sign_in are no longer used anywhere, they should probably be dropped. A UI test should find each field by its new label text and check that the sign-in link shows the new wording and stays disabled while busy. It should also check that isError still highlights the right field for each errorRes, and that the header shows both the app name and the tagline.